The category selection dialog no longer fits the shared base-dialog, list-adapter and font-helper APIs it depends on. Those shared classes now use clearer names for the adapter's removal callback, for refreshing a single row's view, for the dialog's title view, and for loading a font from assets. Until it follows them, this dialog falls out of step with the other dialogs and probably fails to build. Bring it in line so that it compiles and behaves exactly as before: same row refreshes, same title, same button fonts.

Today CategorySelectDialog builds an ItemListAdapter with an AdapterCallback that overrides onItemDropped(int) as an empty method. When a mode row is chosen, it calls adapter.refreshItem on indices 0 through 4. When a category is toggled, it refreshes index 4. During setup it writes to titleText and styles both buttons with FontHelper.applyFont. The shared classes are being renamed, and sibling dialogs such as CategoryDialog, FontSizeDialog and BookmarkDialog are moving to refreshItemView, setFontFromAsset and onItemRemoved/onItemMoved. This file has to follow, or it will stop compiling.

The work is a rename only. onItemDropped becomes onItemRemoved and stays empty. Every refreshItem call becomes refreshItemView with the same indices. titleText becomes titleView, keeping the white colour and the dialog_title_select_category string. applyFont becomes setFontFromAsset with the same Quicksand-Bold asset path. I am not changing the logic: the selectedIndex update, the five-row refresh, the selectedCategories add/remove and the loadItems calls all stay as they are. I am not merging the five refresh calls into a loop either, because that is a separate cleanup and would widen the change.

Because onItemRemoved keeps its @Override, the compiler will catch a mismatched signature. I still need to check that the callback's other overrides in this file match the new interface, since onItemMoved is also renamed elsewhere. A test should confirm that picking a mode redraws rows 0–4, that toggling a category redraws row 4, and that the title and buttons look unchanged.